When bonuses are applied, the card list transform wipes out every card and returns only the discounted amount card, so all other cards disappear from the screen. The discounted amount should replace only the amount card, with every other card kept in its original place.

Right now, when the bonus branch is taken, cardListTransform finds the AmountText in `cards`, works out `newAmount` as the amount minus `bonuses * 100L`, floored at zero, and then returns a fresh `listOf` that holds only the rebuilt AmountText. Every other card in the list is dropped, and the comment even describes that. The rebuilt card itself is fine: it carries the formatted discounted amount, the original `amountValue`, `item` and `status`. The only fault is that it replaces the whole list.

I'll map over `cards` instead, swap in the rebuilt card where the element is the found `amountText`, and pass every other element through unchanged. I compare by reference (`===`) rather than equality, so only the exact instance found is replaced, even if another card happened to compare equal. Order and size then stay the same. The else branch still returns `cards` as is. A test should pass a list with several cards and check that only the amount card changes and stays at its index.